PhotoShooter's public constructors and its public launcher fields use an in-house result-caller and launcher layer (the `haf` types) instead of the standard AndroidX Activity Result API. Callers must therefore work in terms of those wrapper types rather than simply passing an `ActivityResultCaller` such as an activity or fragment. Sibling helpers in the project are moving to AndroidX at the same time. PhotoShooter should accept an `ActivityResultCaller` and expose standard launchers so it fits the rest of the code. Its behaviour must stay the same: request permissions, capture a photo, and report the outcome through `PhotoCallback`.

PhotoShooter currently takes a `haf.ResultCaller` in both constructors. It registers two launchers on it. One uses `PermissionsContract`, and its callback builds an `ACTION_IMAGE_CAPTURE` intent when `results.values()` holds no `false`. The other uses `PictureContract(1)`, and its boolean `hasImage` result maps to `CameraMode.BUILTIN_CAMERA` or `CameraMode.NONE`. Both launchers are public fields typed `ResultLauncher`. Nothing is broken in that flow. The problem is that it depends on a wrapper layer that the neighbouring classes are dropping: GalleryImagePicker, the foreground tracker and Validation all move to `ActivityResultCaller`, `ContextCompat` and `Transformations` in the same effort.

The direct replacements are `RequestMultiplePermissions` and `TakePicture` from `ActivityResultContracts`, plus `ActivityResultCaller` and `ActivityResultLauncher`. The callbacks can stay as they are, because the result shapes match what the code already reads. `RequestMultiplePermissions` yields a `Map<String, Boolean>`, so the `values().contains(false)` check carries over. `TakePicture` yields a `Boolean`, so the `hasImage` ternary carries over. It is unclear what the argument `1` to `PictureContract` meant. `TakePicture` takes no argument, so I drop it, and I should confirm nothing relied on it. GalleryImagePicker keeps a custom `GetContentContract` from another package rather than AndroidX's, so mixing standard and project contracts is acceptable. For these two, though, the stock AndroidX contracts cover the need, and keeping wrappers here would defeat the purpose.

The public surface changes. Both constructor signatures now take `ActivityResultCaller`, and `cameraLauncher` and `permissionLauncher` become `ActivityResultLauncher`. Every place that constructs PhotoShooter or touches those fields needs a look. Those callers probably already pass an activity or fragment, but any place that passes a `haf.ResultCaller` implementation will need adjusting. AndroidX also requires `registerForActivityResult` to be called before the owner reaches STARTED, so construction sites should be checked for late registration.

A test should pin down four things. Constructing PhotoShooter with a real `ActivityResultCaller` registers both launchers. A permission result with every value granted leads to launching the capture intent. A `TakePicture` result of `true` calls back with `BUILTIN_CAMERA`, and `false` calls back with `NONE`. The drawable constructor should still take its size from the drawable's intrinsic width and height and keep that drawable as `fallbackDrawable`.